The legacy ZYB reservations tab has a test only for directed reservations: one reservation is shown, its details are opened, and it is cancelled with the trade password. Reservation plans appear in the same list, but nothing checks that they are shown or that they can be cancelled from their own details screen. We want the test to cover a plan and a directed reservation held together. It should check that both rows appear with the right text, that each can be cancelled in turn, and that the list empties and the reserved cash is released.

Today the test `aReservationIsShownAndCancelledWithTheTradePassword` logs in account 700903 and seeds a single directed reservation through the gateway (bizcode 2127, 3,000 of fund 000006). It checks that available cash drops to 12,000 and opens `ZybActivity` on tab 2. It asserts that the list holds exactly one row, "定向预约 泰文质押宝6号 3,000.00". It then clicks that row, waits for `ReserveDetailsActivity`, waits for `lblPayName` to fill, and triggers the cancel menu item. It enters 135790 in the password dialog, confirms, waits for the activity to finish, and expects available cash back at 15,000.

The gap is that the same `lstPlans` list also carries reservation plans, and those open a different details screen, `PlanDetailsActivity`. Nothing exercises that path. No check covers how a plan row is worded in the mixed list, how it is ordered relative to a directed reservation, or that cancelling from its details screen works with the trade password.

The click, wait and cancel sequence is identical for both kinds. The only difference is which details activity should appear. I'll lift that sequence into a private static helper, `cancelFirst`, that takes the host and the expected details class. It clicks row 0, waits for that class to be current, waits for `lblPayName` to have text, and cancels through the password dialog. It then waits until the activity is finishing. I am assuming `PlanDetailsActivity` uses the same `lblPayName`, `action_cancel` and `txtPassword` ids. That needs a look in its layout and menu; if they differ, the helper won't fit. Writing two near-duplicate tests was the other option, but it would repeat the dialog handling and would never exercise the mixed list, which is the part that actually matters.

In the renamed test I'll seed a plan first with bizcode 2131: fund 000006, closperiod 3, preyield 4.2, subquty 1000, validperiod 3, apkind 022. Then I'll seed the directed reservation as before. The session and trade account go into locals so they aren't fetched twice. The 12,000 available assertion stays unchanged. That probably means the stub does not set aside cash for a plan. I should confirm this, since otherwise the figure would be 11,000.

The expected list is "[预约计划 3个月 4.2% 1,000.00, 定向预约 泰文质押宝6号 3,000.00]", with the plan first. The order matters because `cancelFirst` always clicks position 0. The first call expects `PlanDetailsActivity`. After it, I'll wait until the list has one row, because the list refreshes asynchronously on return and the next click must land on the directed reservation. The second call expects `ReserveDetailsActivity`, followed by a wait until the list is empty. The final available-cash check stays at 15,000.

The test should pin down four things: the row text and ordering for both kinds, that each row routes to the correct details activity, that the password-confirmed cancel removes the row, and that cash is released once everything is cancelled. The import of `PlanDetailsActivity` is the only other adjustment in the file.